The repository factories in the quadalia.myo2.arch.repository package still depend on the old NetworkBuilderFactory type from quadalia.myo2.arch.api.network. The request-building dependency now lives as RequestBuilderFactory in app.network.request. PossibleTariffsRepository_Factory and its sibling factories should take and hand over that type instead. That keeps dependency injection consistent with the repositories they build, and it lets the old network builder type be dropped without breaking compilation.

PossibleTariffsRepository_Factory holds a Provider of NetworkBuilderFactory. It calls get() on that provider each time it builds an instance, in provideInstance, and passes the result to the PossibleTariffsRepository constructor. It also offers a static newPossibleTariffsRepository for callers that already hold a factory. The need here is a type migration. The repository constructor probably takes RequestBuilderFactory from app.network.request, so every signature here must name that type or the wiring no longer lines up.

I'll change the import, the field and constructor parameter types, the create and provideInstance parameters, and the direct-construction method's parameter. I'll also update the class and method comments that name the type. One option would be an adapter that wraps the old NetworkBuilderFactory. I'm not doing that, because it would keep the old type alive for no benefit. The factory is thin glue, so a straight type swap is the honest fix. Behaviour stays the same: the provider is still resolved per build and nothing is cached.

The same swap is needed in UsageMonitorRepository_Factory, TariffDetailsRepository_Factory, RequestLetterRepository_Factory and ThirdPartySettingsRepository_Factory. All of those keep the parameter name networkBuilderFactory, which is harmless. The repositories themselves and the Dagger module that binds RequestBuilderFactory still need a look to confirm they agree. A test should check two things: that create with a stub Provider<RequestBuilderFactory> yields a repository built with that exact instance, and that the provider is queried once per get().